The fragment that wraps an AlertDialog.Builder for display is called AlertDialogFragment2. The name says nothing about what it does, and the "2" suffix hints at a stale second version. Give it a name that reflects its purpose and update every call site, so readers understand the dialog code at a glance.

In DateFilterFragment.showErrorDialog I build an AlertDialog.Builder with the localized OK button. I pass it to AlertDialogFragment2.newInstance and show the result under the tag "account.datefilter.error". The class only takes a prepared builder and hosts it in a DialogFragment, so the FragmentManager owns the dialog. The new name should say that, hence BuilderDialogFragment. A wrapper or alias keeping the old name would leave two names for one concept, so I would rather do a clean rename.

This is purely a rename. The builder, button text, listener, tag and show call stay exactly as they are. The same swap applies across many callers: PaymentFormFragment, ErrorHandler, ErrorHandler2, NavigationActivity, the dialog activities that call setCancelable(false), and others. The class file and its imports need renaming too, and I still need to check for references in XML or ProGuard rules. There is no behaviour to test beyond a clean compile. At most, a smoke check that the error dialogs still appear with their tags.